When a video is recorded from the capture screen, the upload only works if the camera app hands back a plain file:// location. Many camera apps return the recording as a content:// media-store entry instead, and then the clip is never uploaded (or the upload tries to read a bogus path). Recorded videos should upload regardless of which form the camera returns.

Right now onActivityResult, on request code 1 with RESULT_OK, takes data.getData() and passes uri.getPath() straight to uploadFile. That only makes sense for a file:// Uri. For a content://media/... Uri, getPath() is just the provider's path segment, not a location on disk, so the upload reads nothing useful. It also dereferences data and the Uri without checking, so a camera that returns RESULT_OK with no intent or no data crashes the activity.

I'll keep file:// Uris going through getPath(). For anything else I'll ask the content resolver for MediaStore.Video.Media.DATA and use that column as the path. Querying the DATA column fits because uploadFile takes a path, and the camera returns a media-store entry. Copying the stream to a temp file would be more general, but it changes what uploadFile receives. Edge cases: a null intent or Uri, a null cursor, a missing column, and an empty cursor. In each of these I skip the upload instead of crashing, and I close the cursor in a finally block. The test should keep the existing file:// case. It should add a content:// case backed by a fake provider that returns the recorded file's path. Both cases must assert that the uploaded bytes match the recording.